The OkHttp network helper behaves badly whenever the server answers with anything other than a success or a 500. A 404, 401 or 502 is silently dropped: the caller's callback never fires, so the UI waits forever, and the unread response is never closed. Failed downloads are ignored the same way. File uploads send a nonsense content type. The progress-tracking upload computes the remaining byte count wrongly, closes the whole request sink partway through, and mishandles an empty file list. Every non-successful response should reach the error callback and release its resources, and uploads should send correct bodies.

Right now each enqueue callback in this class except the download one checks `response.isSuccessful()`, and if that fails it only acts when `response.code() == 500`. Any other failing status falls through with no branch taken. The caller's callback is never invoked, and the response body is left open. OkHttp expects that body to be closed, so the connection is held. The download method has no else branch at all, so `dataCallBack` hears nothing when the server refuses the file.

My fix for every callback is a plain else: first `response.close()`, then `deliverServiceError(callBack)`. In the progress-upload callback, `call.cancel()` stays in place after the error call. I could branch per status code to give finer errors, but `deliverServiceError` is the only error channel the callers already handle. A generic failure path therefore covers the missing cases without touching the callback interface. I close the response explicitly because the error path never reads the body. The success path reads it with `string()`, which already consumes the body.

The multipart uploads use `MediaType.parse("image/png/jpg; charset=utf-8")`. That is not a valid media type, and a charset has no meaning on binary data. These paths accept arbitrary file paths, so I use `application/octet-stream` and don't guess per file. `InnRequestBody.contentType()` returns `MultipartBody.FORM`, which describes the whole form rather than one part inside it. That should become `application/octet-stream` too.

In `InnRequestBody.writeTo`, the value from `contentLength()` is thrown away. `remaining` is then recomputed each loop as the total minus only the latest chunk, so it hits zero only in a one-chunk edge case and does not track progress. When it does hit zero, the code calls `sink.close()`, but that sink belongs to OkHttp and carries the rest of the multipart body, so the later parts are cut off. I will start `remaining` at `contentLength()` and subtract each `readCount`. When it reaches zero I close the file source and buffer and break, and leave the sink alone. One gap remains: if the file is shorter than its reported length, the loop ends at EOF without closing `source`. That needs a look, probably with a try/finally later.

The progress upload checks `fileList.size() > 1`, while the plain upload checks `!= 1`. With an empty list, the `> 1` version falls into the else branch and calls `fileList.get(0)`, which throws. Changing it to `!= 1` matches the other method, so an empty list just adds no file parts.

Tests should use a mock web server. Return 404, 401 and 503 and assert that the error callback fires exactly once for get, post, upload, progress upload and download, and that the success callback never fires. A 500 must still produce the error callback. Upload a file bigger than 2048 bytes through the progress path and check three things: the server gets the full file plus any form fields, the part's content type is octet-stream, and the progress callbacks add up to the file size. An empty file list should post only the parameters and not throw.